Across the promotion calculation code, including the purchase-limit logic for campaigns, empty lists, maps and sets are built through calls such as `Lists.a()`, `Maps.c()` and `Sets.b(...)`. A reader cannot tell from these names what kind of collection comes back or whether it can be modified. That matters here because the limit calculations add to these collections straight away. The same file already uses the descriptive `Lists.newArrayList(...)` elsewhere. I want every such call to use the clearly named collection factories, with behaviour unchanged: same filtering of weighed goods, same remaining-limit results.

In the purchase-limit class, several methods start with an empty collection and fill it. The weighed-goods filter builds a list through `Lists.a()` and fills it with the non-weighed goods from `discountGoodsList`. Both remaining-limit calculations build `maxRemainPurchaseLimitForSKUMap` through `Maps.c()`. The two methods that gather already-applied discount details create `discountDetailListFromFoundCampaign`, `sameGoodsCountMap` and `allGoodsList` the same way. Every one of these is written to right after it is created, for example with `allGoodsList.add(...)`, so each must return a fresh, mutable collection.

The problem is that the single-letter factory names hide what they return. Nothing in `a`, `b` or `c` says "empty ArrayList" or "HashMap". A few lines down in the same method, `Lists.newArrayList(discountPlan)` is already used, so the file mixes two styles for the same helper class. The code works, but reading and reviewing it means checking what each cryptic method produces. The neighbouring files use the same pattern: `GoodsUtil`, `AbstractCampaignCalculator` and `GoodsSpecialCampaignProcessorSpi`.

My plan is to switch each call to its named counterpart: `Lists.newArrayList()` for lists, `Maps.newHashMap()` for maps, and `Sets.newHashSet(...)` for sets. One alternative is to write `new ArrayList<>()` and `new HashMap<>()` directly, as `GoodsUtil` already does for `goodsNos`. That would be a wider stylistic change than needed, though. Staying on the same helper classes keeps each edit to a rename, and it matches the `Lists.newArrayList(discountPlan)` call already in this file. Swapping in `Collections.emptyList()` or similar is not an option, because these collections are mutated.

I need to take care with the forms that take an argument. In the special-price processor, `Lists.a(idSet).get(0)` copies a set into a list and takes the first element, so it becomes `Lists.newArrayList(idSet)`, which also copies. In the campaign calculator, `Sets.b(...)` wraps a goods-number list into a set for `filterOffGoodsInfoByGoodsNo`, which maps to `Sets.newHashSet(...)`. Iteration order over a hash set or the copied id set should not matter any more than it did before. Still, the "element 0 of the id set" rule means I should confirm that the old factory also produced a plain copy and not something ordered differently. I should also check the imports in each file so that `Lists`, `Maps` and `Sets` come from the library that actually provides these named methods. The wider set of files using the short names needs the same treatment, so I'll search the project rather than rely on the files I've touched.

The expected behaviour stays as it is. Weighed goods are still skipped when `purchaseLimitForWeightGoods` is false. Only SKUs that have a level limit appear in the level-based result, null keys are still skipped, and null limits still count as zero. The candidate goods and the goods from matching existing details are still summed against the same limits. None of that logic changes; only how the containers are constructed.

For tests, I want existing purchase-limit cases to pin the observable results. One case has a mix of weighed and non-weighed goods with the weight flag off, and I check that weighed items use up no limit. Another has a level limit map with a null key and a null value, and I check the remaining-limit map. A third has an order with an already-applied discount in the same shared relation, and I check that its goods count toward the limit. For the processor, a test with two actions sharing a key should confirm that the later price still wins.